In the sync-settings worker, two calls read as if they do something other than what they do. The widget call receives true after a successful sync and false after an error or exception, so it reports the sync outcome to the widget rather than toggling a "refreshing" spinner. The lock-screen call after each successful response probably queues follow-up work rather than refreshing anything on the spot. These names mislead anyone reading or changing the sync flow. The calls should carry names that match what they do, with the same behaviour as today.

The worker has two paths, the WorkManager one and a second direct sync path further down. Both follow the same pattern. On success they call DeviceController.onEventMainThread, then SyncSettingsManager.apply, then RefreshWidgetProvider.setRefreshing(true), then PolicyManager.endSync. On a non-success response or an exception they call setRefreshing(false) followed by endSync. So the boolean reflects whether the sync succeeded, and "setRefreshing" wrongly suggests a loading indicator. On every successful response, including ignore_response runs, the worker path also calls LockScreenSettingsWorker.refresh(), which probably enqueues that worker rather than doing the refresh inline.

I'm renaming instead of changing behaviour: setRefreshing becomes updateWidgetState and refresh becomes scheduleSync. I'm leaving the boolean parameter alone. Splitting it into separate success and failure methods is tempting, but that touches every caller for little gain, and the name change alone fixes the confusion. Order stays the same at every call site: the widget update comes right before PolicyManager.endSync, and scheduleSync runs after the success block so ignore_response runs still trigger it. decideResult still gets the status code, or -1 with the exception.

The renamed methods are defined in RefreshWidgetProvider and LockScreenSettingsWorker, so both need updating. I also need to search the project for any other callers of setRefreshing or refresh and change them too, otherwise the build breaks. Since behaviour shouldn't change, the useful tests check three things. A successful response updates the widget with true and schedules the lock-screen sync once. An error code or exception updates the widget with false and does not schedule it. decideResult still receives the same arguments as before.